A Move node set to follow the active TCP doesn't keep that setting through a save and reload. After loading the program, the move is tied to a specific TCP instead of staying on the active one. Saved programs should reload with the same TCP behaviour they had when saved.

Right now the exporter in writeToChildNodes writes the TCP node for every MotionDefiningNode, whatever its state. A move that uses the active TCP still has a TCP reference, such as "gripper", stored on it. So the saved file can't tell "use whatever is active" apart from "use this named TCP". On load, the reader probably sees a TCP value and binds the move to it, which loses the active-TCP flag. My fix is to skip writing TCP when isUseActiveTCP() is true. The absence of the element then carries the meaning, and I don't need to add a new element or attribute to the format. I still need to check that the importer treats a missing TCP node as "use active TCP" rather than keeping some default reference.

For the test, I'll build the standard program, call setTCPSettings(new TCPReference("gripper", null), true) on the first move, and round-trip it through toXml and fromXml. Then I'll assert that isUseActiveTCP() is still true. The non-null name matters because it makes sure the stale reference isn't what decides the outcome.